Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 21, and HomeActivity checks the add-payment screen's result against the literal 70907. These magic numbers hide their meaning and are easy to mistype. Readable, named values are wanted.

In HomeActivity, onCreate colours the navigation bar black only when SDK_INT is at least 21. In onActivityResult, request code 20 handles two results: RESULT_OK calls updateEmptyState, and the raw result 70907 triggers confirmLogout(false). Neither number says what it means. The inline comment restates 70907, so it carries the same unexplained literal. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so behaviour does not change. The logout code is the value AddPaymentMethodActivity returns, so it belongs there as a public RESULT_LOGOUT constant with value 70907. Both sides then share one definition, and AddPaymentMethodActivity's setResult call probably needs to switch to it. The comment should name the constant.

The same substitution applies everywhere SDK_INT meets a bare level: 11, 14, 16, 17, 21 and 23 map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and M. The operators < and >= stay exactly as they are. A test would pin down that returning RESULT_LOGOUT for request 20 still leads to confirmLogout(false), and that RESULT_OK still refreshes the empty state.